The app's API calls, which carry the user's token, still go out over plain HTTP to both the main API host and the tracking host. Every request the app makes to its own servers should use HTTPS.

RequestHelper turns a relative path into a full URL by putting an http base in front of it. Absolute URLs in Api, for the tracking, ad monitor, message and package-switch endpoints, are passed in already built with http. The JSONException handler also compares apiUrl against the full message-endpoint URL, including its http scheme. That check keeps a failed message report from being sent back through StatisticsUtils.doException, which probably reports to that same endpoint. If I change the scheme in Api and leave this comparison alone, it stops matching, and an error report could trigger another error report.

I could rewrite the scheme at runtime inside RequestHelper. But saveErrLog builds its own GET and never passes through RequestHelper, so the URL literals have to change at their source anyway. Any other absolute URLs elsewhere in the project still need a check. The startup test should collect every request to the API paths and assert that each one starts with https.